The course tab in the learning tabs screen builds its course list with the generic constructor. That tab should instead get the explore flavour of the course list, filtered to coniclex courses, so that it matches the other explore-style course listings in the app.

Today `setupAdapter` in `LearningTabsFragment` builds a `ContentPagerAdapter` with two tabs. The first is a `CourseListFragment` from `newInstance("course_coniclex", hashMapOf("is_coniclex" to "true"), true, true, true)`, titled by the "course" dictionary entry. The second is an `ObviLinListFragment` for coniclex learning material. The course tab should come from the explore entry point of `CourseListFragment` instead.

The fix I want is to call `newInstanceExplore` with the same key, filter map and three boolean flags. I still need to check that `newInstanceExplore` takes the same parameter order and what those booleans mean there, so the flags are not silently misread. The tab title and the second tab stay as they are. Other renames are happening across the project at the same time, so this file should compile against them. A test should pin down that the first tab's fragment is built through the explore path and keeps the "is_coniclex" filter.